Null checks in PaymentUtilsKt's price formatting call Intrinsics.e, a short name that does not say what it checks. Use the readable Kotlin null-check names here too, in line with the other map and payment classes being cleaned up, so the code is easier to follow.

In formatPriceForCurrency, the result of NumberFormat.getNumberInstance(Locale.US) and the string from format.format(amount) are each passed to Intrinsics.e with a message naming the call, such as "getNumberInstance(...)". What "e" does is unclear from the name alone. The messages, and the way the call guards a platform return value, show it is the expression-value null check. The readable name for that is checkNotNullExpressionValue, which is what the other classes in this cleanup switch to, with checkNotNullParameter taking the place of "f".

I swap both calls and leave the message strings and the rest of the logic as they are: the EUR fallback for a null currencyCode, grouping turned off, and the fraction digits. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, because some sibling files also have their imports fixed. A test should confirm that a price still formats with the currency's digit count and that a null code still falls back to EUR.